The main screen has no "mine" tab, so visitors have no place to see their avatar and nickname, sign in, or reach their own pages. Those pages are profile, private key, password change, feedback, account cancellation, version and about. MainActivity's tab bar should offer a "mine" tab that leads to them.

Today MainActivity builds its tab bar from the static TABS array. The array is empty apart from a comment showing the intended form, a Tab built from an id, a title string and a fragment factory. With nothing listed, the visitor's own pages have no entry point. The new fragment lives in the fragment.mine package and exposes a @JvmStatic newInstance. That means the Java activity can register it through a method reference, MineFragment::newInstance, just as the comment shows. I'll import it and add one entry using TAB_MINE and R.string.tab_mine. Both still need a check that they exist, along with how they map onto the TabLayout.

Login gating, refreshing the head in onResume, and which rows need a sign-in all belong to the fragment, not to the activity. The test should open MainActivity and select the mine tab. It should check that tapping the head goes to LoginActivity when signed out and to PerInfoActivity when signed in. It should also check that gated rows bring up the login dialog when signed out, while version and about always open.